The withdrawal detail screen needs its confirmed cancel to go ahead only while a withdrawal detail is actually loaded. Today nothing stops a confirmed cancel from running with no detail behind it. The lending detail screen also needs to show its "cancelled" toast once a cancellation has gone through, so the user knows the request took effect. Both screens should get this behaviour through the shared callback their code already names, and the existing address-generated dialog and quick deposit help menu must keep working as they do now.

The callback class currently has two cases, chosen by `kind` in the constructor. Case 0 is the receive presenter after a new address is made: `apply` casts `target` to `ReceiveCurrencyPresenter` and returns the "address generated" dialog as an observable. Case 1 is the quick deposit screen's help menu item, handled as a toolbar menu listener. `apply` never checks `kind`, so any new case that reaches it would fail at that cast.

I will add two constructors. One takes the `WithdrawDetailJPViewModelImpl` and sets kind 2. The other takes the lending `LendingPresenter` and sets kind 3. For kind 2 the class also implements rxjava's `Predicate`. Its `test` passes a value on only when `getDetail()` on the view model is not null. Kind 3 needs a branch in `apply` placed before the receive-presenter cast. That branch calls `router.showCancelToast()` and returns `Unit.INSTANCE`. `test` does not look at `kind`, so calling it on any kind other than 2 fails at its cast. The class already treats an unsupported method/kind pair that way, so I'll document the new kinds in the class comment and leave it there.

I could write a separate small class for each case instead. But the withdrawal and lending callers probably name this class already, so extending it keeps them unchanged. Those call sites still need a look to confirm they pass the right targets. Tests should pin down three things: `test` returns false with no detail and true with one; kind 3's `apply` shows the toast once and returns `Unit`; kind 0 still returns the address-generated observable.